The water consumption chart screen no longer builds because its view-binding subclass still uses the old names for the legend text view, the post-binding setup hook and the selected unit index. Those names no longer match the base screen. The screen must compile again and keep its behaviour: views bound, listeners set, setup run once, and unit changes redrawing the chart.

The subclass `WaterChartActivity_` looks up its views by id and stores the protection legend in `protectionLegendView`. After binding it calls `afterViews()`, and its unit spinner listener writes `selectedUnitIndex`. The water screen class now declares `legendText` and overrides `initViews()` in place of `setupScreen()`. It probably also keeps the chosen unit in `unitIndex`. That is still worth checking against `HiltWaterChartBase` and its parents. The fix is to point the subclass at those members: bind `R.id.water_comsumption_protection_legend` into `legendText`, call `initViews()` once all views and click listeners are assigned, and have the unit listener set `unitIndex` before `onDateRangeChanged()`.

I am renaming in this class rather than adding aliases in the base, because a second name for the same field or hook would let the two copies drift apart. The listener still ignores negative positions and keeps the old index. The ordering also stays as it is, with setup running last. The comment that mentions afterViews should probably be updated as well. A test should check three things: the legend text gets set for professional and non-professional logins; `initViews` runs exactly once after binding; and choosing a unit updates `unitIndex` and redraws, while a negative position changes nothing.